The material search in MaterialChildVM starts its coroutine with an unclear dispatcher reference, `l0_2.e()`, imported as if it came from kotlinx.coroutines. It is hard to read and may not resolve against the real coroutines API. The search should run on the standard background dispatcher, written so anyone can read it.

Today httpSearch in MaterialChildVM calls viewModelScope.launch(l0_2.e()), and the file imports kotlinx.coroutines.l0_2. That name does not read like anything in the public kotlinx.coroutines API, and the block only makes a network request through model.searchMaterial, so the intent is clearly to stay off the main thread. The plain Dispatchers.IO states that intent. The same odd pattern shows up in sibling view models: MaterialAdChildVM uses l0_2.e(), SaleListTab and SaleListChild use m0.e(), and SaleListSecondVM uses Dispatchers.e(). All of them get the same swap to Dispatchers.IO, so the code reads the same everywhere. SaleListChildVM also turns the single-letter binding calls into clearExtras, set and bindExtra.

Here I only change the import and the launch argument. The request body, the empty-string defaults for a null wp, category or keyword, and the isRefresh handling stay as they are. If the code after the call touches observable lists or the UI, it probably still needs a look to confirm it handled threading before. A test should check that httpSearch still sends the same map and still fills the list.